The popup dialog crashes the app in two situations. One is tapping a mailto: link in its web view on a device with no email app installed. The other is a "pagesetupdated" command arriving when nothing has registered to listen for page updates. Both cases should be handled without crashing.

In the web view client's shouldOverrideUrlLoading, a mailto: URL is turned into an ACTION_SENDTO intent and passed directly to activity.startActivity. When no activity can handle it, Android throws ActivityNotFoundException. Nothing catches that, so the whole app goes down over a single link tap. I'll wrap the call, catch ActivityNotFoundException, and send it to Logger.report so we still hear about it. The method should keep returning true so the web view doesn't try to load the mailto URL itself. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android, and catching the exception is simpler and covers the same case.

The "pagesetupdated" branch of the command handler calls pageListener.onPageSetUpdated() without checking for null. pageListener is probably optional and only set by some callers, so the fix is a null check that skips the call quietly when nobody is listening. The other pageListener call sites in this class probably need the same null check, and I should look at them too.

Tests should cover two things. A mailto: link with no resolver should log the error and not throw. A pagesetupdated command with a null listener should be a no-op.